The product detail fragment (ProductDetailWaterfallFragmentV2) no longer builds. Its click handlers, popup-dismiss listener, page-change listener and image-size callback call helper methods under names that don't match the helpers the class provides. A few inner-class call sites also need outer-class methods that have no helper at all. One field declaration appears to clash with another definition. I want the fragment compiling again, with every inner-class call reaching the same outer method it was always meant to reach, and with no change to what users see: favoriting, specs expand and collapse, add-to-cart, image paging and the review writer.

Right now the fragment's inner listeners do their work through static helpers that take the fragment as an explicit argument. In the favorite branch of the click handler, the code sets is_favorited to true and adds one to favorite_times, then calls a favorite-add helper and a set-favorite-status helper. The specifications toggle flips mExpandSpecification and then asks a helper to redraw the section. The refresh path loads baby detail, baby reviews, product details and user photos. The SKU popup's dismiss listener clears mIsAddToCartDone before it fires the added-to-cart callback. onPageScrolled passes its scroll values on to the alpha-animation logic. The image-size callback stores the width and height in mProductImgSizes under mImgIndex, then calls a follow-up handler.

Several of those helper names don't resolve. callFavoriteAdd, callHandleSpecificationsView, loadProductDetailsFor, callOnAddedToCartSuccessful, handleTopImgPageScrolled and callHandleAfterProductImgSizesDownload all point at helpers the class doesn't provide under those names. The versions it does have are named accessFavoriteAdd, accessHandleSpecificationsView, loadProductDetailsOf, accessOnAddedToCartSuccessful, accessOnViewPageScrollAlphaAnimation and accessHandleAfterProductImgSizesDownload. I'll still confirm each one exists with the parameter list the call site passes. initUserReview is the odd case: it's called with the fragment as an argument, but it's an instance method reachable from the inner class. The plain call is correct there, and the existing "fill lazily when null" check stays as it is.

I could add wrappers under the names the call sites already use. That would leave two names per operation in a class that already mixes invoke, call and access prefixes, so I'd rather point the call sites at the helpers that exist. The sibling fragments, ProductDetailABSlideFragment and ShoppingCartFragmentV2, need the same kind of correction, which tells me the mismatch runs across files rather than being one typo.

Some outer methods have no static entry point yet: showPomorionDetailPopup, goProductDetailPage, skipToShoppingCartActivity, showPayZeroPopupWindow, showGroupDetailPopupWindow (which takes an int) and showPresaleDiscription. I'll add invoke-prefixed forwarders at the end of the class. Each one only calls the instance method, so behaviour stays the same. I'll keep the misspellings "Pomorion" and "Discription" because the forwarders have to match the existing method names. I still need to check which inner-class sites expect these invoke names, so that every reference resolves.

The public mEmptyBottomView declaration near mGiftListAdapter and mBeans looks like it collides with another definition of the same name, either elsewhere in the class or in a supertype. That needs confirming before I delete it. If it turns out to be the only declaration, its users would break, so I'll search for every reference first.

Compiling is the first check. Beyond that, a test should pin down the behaviour the renames must not disturb. One favorite tap raises favorite_times by exactly one and sets the status to true. The specs toggle alternates the icon and the expanded state. The dismiss listener fires the added-to-cart callback only when mIsAddToCartDone was set, and it clears the flag first, so a second dismiss does nothing. A second image-size report for the same index replaces the earlier size instead of adding a new entry. Scroll events still reach the alpha animation with the position, offset and pixel values unchanged.